The Flutter purchase handler for a lesson no longer builds. It reads the auth-request callback, the price data, the subscription manager and the log tag as plain static fields. Those values now live in the Kotlin lesson config holder and the Flutter event-sink holder, and Java cannot reach them that way. The price data is not held as a stored value at all any more. I want every handler case to read these values where they now live and to keep replying to Flutter exactly as before, so the lesson page's purchase and subscribe calls keep working.

Right now `PurchaseMethodHandler` reads `LessonConfigHolder.authRequestCallback` as a `SubscriptionCallback`, and it reads `LessonConfigHolder.priceData` and `LessonConfigHolder.sessionCache` as direct fields. The log tag comes from `LessonPluginHelper.logTag`. The holder is a Kotlin class whose shared state sits in a companion object named `AuthChecker`. From Java that state is reached through getters on that companion, not through static fields. The callback is a Kotlin function type taking a String, an Int, two Booleans and a `() -> Unit`. Seen from Java, that type is `Function5<String, Integer, Boolean, Boolean, Function0<Unit>, Unit>`, not a named interface. The price data is now a computed property that turns `PriceDetailCache.jsonRoot` into a string, so there is no field to read. The tag is read from `FlutterEventSinkHolder.tag`. I still need to check that it really is a static constant there.

I could annotate the Kotlin side with `@JvmStatic` or `@JvmField` so the old Java reads keep compiling. I would rather leave the holder as it is and call the companion getters. The same fix is already being made in other Java callers, such as the ones that move to `getFirstIntroInfo()` and `getActivity()`. Declaring the local as the `Function5` type keeps the `block.invoke(...)` call unchanged. The call passes `token`, a null for the Integer slot and the unboxed argument, falling back to false. I need to confirm that the remaining arguments fit the fourth Boolean slot and the `Function0<Unit>` slot.

The null handling has to stay as it is. With no callback set, the call still succeeds with null. With no `SubscriptionManager`, `saveBookToSubscribe`, `unsubscribe` and `isBookSubscribe` get no reply at all. `getLessonPriceData` can now return null until the cache is loaded, because the property returns null when `jsonRoot` is null. Passing that straight to `result.success` is fine.

Tests should check four things. First, `getLessonPriceData` returns the JSON text of the cached root, or null when nothing is loaded. Second, the auth callback is invoked with the token and a default of false when the argument is missing. Third, the subscribe calls reply only when a manager is set. Fourth, `getLessonDtypeId` still returns `lessonId` and logs with the event-sink holder's tag.